The comment list is shared between posts and questions (and courses), but it cannot be told whether its rows should offer the "more" action and praise, and a tap on "more" never reaches the host screen. A post's comments need both actions, while a question's need neither.

Today CommentListDelegateAdapter keeps an isShowMoreAndZan flag and offers only a getter for it, so a screen that reuses the adapter cannot turn those controls on or off. Its OnMoreListener has a single onPraise(int) callback, so nothing tells the host that a row's "more" action was tapped. I'm adding a setter for the flag, so the post screen can enable it and the question screen can leave it off. I'm also adding an onMore(int position) callback to the listener.

I'm making onMore a default no-op method rather than an abstract one. The course screen has no "more" action, and a default keeps OnMoreListener a single-abstract-method interface, so that screen can still pass a lambda. Adding a second abstract method would break that lambda. Other files have to change too. The row binding should show or hide the controls from the flag and call onMore on click, which I still need to check. The post screen has to set the flag and implement onMore, and the question screen must not enable it. A test should check that the controls are hidden when the flag is false, and that tapping "more" calls onMore with the row's position.